The offline pay screen has no way to show the user's saved e-invoice carrier as a Code 39 barcode, and it cannot reach the wallet's theme color under the name it expects. Cashiers need to scan the carrier barcode at checkout, so the screen should show it.

Right now WalletViewModel holds the pay code state, the walletTheme LiveData and the dialogShown flag. It holds nothing for a barcode image. The offline pay page probably refers to a view model by a different name and reads a theme color property that does not exist here. Rather than build a second view model that copies the wallet state, I give WalletViewModel a nullable ImageBitmap MutableLiveData for the Code 39 image of the saved carrier. I add a themeColor getter that simply returns walletTheme, so both names point at the same LiveData. I also add a PayOfflineViewModel typealias so the page can use its own name for this class.

The barcode value is nullable because a user may have no saved carrier, and the page should then show nothing. The code that draws the Code 39 bitmap and fills the LiveData lives elsewhere and still needs checking. A test should confirm that themeColor and walletTheme are the same object, and that the barcode is null until a carrier is present.